In USBUtil, the private method `getKeyData` reads like a getter, but it returns nothing. What it actually does is parse a byte buffer for key frames and notify the key callback when parsing succeeds. The name misleads readers at both call sites. The method should be renamed so its name says it parses, with no change in behaviour.

The private `getKeyData(byte[] data)` returns early on null input. Its own comment says it parses key frames out of the data and, when parsing succeeds, notifies the key callback. It is called in two places. One is the send/reply path, after a non-null `result`, where key frames are reported and the reply is still returned to the caller. The other is the receive loop, on a copied slice of `receiveytes`, before `setQueueData(data)`. Neither caller uses a return value, so the "get" prefix suggests a query that does not exist and hides the side effect of firing the callback.

I'll rename it to `parseKeyData` and update both call sites, keeping the body, the null check and the order of calls as they are. Because the method is private, nothing outside the class should break. Still, I should search the project for reflection or string references to the old name before assuming that. No new test is needed beyond confirming that key callbacks still fire on both paths.